The project's layout-binding and view-injection annotations now go by new names. RankTipActivity still uses the old ones, so it no longer matches the rest of the codebase and probably won't build. It should use the new names and keep showing the ranking rules with a working back button.

Right now RankTipActivity imports ContentView and ViewInject from com.alvavan.xueba.annotation. It puts ContentView(R.layout.activity_rank_tip) on the class and ViewInject on btn_back. BaseActivity probably reads these by reflection to set the layout and wire the button. Across the app these annotations are being replaced by TypeRange and FieldMarker in the same annotation package. A few classes that imported them from com.alvavan.xueba.b are being moved over too. Java has no way to alias an annotation, so keeping the old names here would mean BaseActivity checking for both. I'd rather rename every use at once.

The layout argument stays exactly R.layout.activity_rank_tip, and only btn_back carries the marker. tv_title and tv_bottom stay unannotated, as they are now. The code that reads these annotations in BaseActivity and BaseFragment still needs a look, to make sure it now looks up the new types and that they are kept at runtime. A test should open this activity and check that the rank-tip layout inflates and that btn_back responds to clicks.